The altitude readout in the speedometer depends on the global config being the cycle planner's own config class, so this shared widget is tied to one app. The readout should read the geoid separator from the general app config and work with any config.

Today, in SpeedometerItemMASL, when altitudeGPS is above zero, the code casts AppConfig.getInstance() to CyclePlannerConfig to read Altitude_Geoid_Seperator. It subtracts that value, truncates to int and shows the result with " m". Otherwise it shows "--- m". The cast ties a general item to one app. If the singleton is ever a different AppConfig subclass, the cast fails at runtime. I want to read the field through AppConfig directly and drop the CyclePlannerConfig import.

This only works if Altitude_Geoid_Seperator is declared on AppConfig, so I still need to check that. I also need to check that CyclePlannerConfig does not declare a field with the same name. A Java field is resolved by the static type, so a duplicate field in the subclass would hide the base one, and the readout would silently use the base value. A test should pin down two things: a positive GPS altitude displays (int)(altitudeGPS − separator) + " m", and zero or a negative altitude still displays "--- m".